The analytics test class has a test that drives the analytics-flag use cases directly, resets `MobileCore.privacyStatus` to null, and builds `AdobeAnalyticsTracker` by hand to imitate the next app start. It reproduces the module wiring manually, so it can drift from what the app actually does. I want it gone, so the class only covers the lifecycle pause/resume behaviour and the tracked action events. This is part of trimming similar over-reaching tests from the other suites.

Today `switchingAnalyticsOffOptsOutNowAndAtTheNextStart` does three things. It runs `SetAnalyticsFlagUseCase` with `false.toOptState()` until the result is no longer `DataState.Loading`. It then checks `MobileCore.privacyStatus` and `GetAnalyticsFlagUseCase`. Finally it clears the privacy status and constructs `AdobeAnalyticsTracker(get())` itself, with a comment saying this is how analyticsModule builds it on the next start. That last step is the weak part. It only holds while the tracker's constructor is what applies the stored opt-out, and the test has no way to notice if the module's wiring changes. Rewriting it to go through a real restart would mean more host machinery than this class needs. Removing it matches the trimming I'm doing in the account, backend-service and profile-links tests.

With the test gone, several imports have no remaining users: `AdobeAnalyticsTracker`, `GetAnalyticsFlagUseCase`, `SetAnalyticsFlagUseCase`, `DataState`, `OptState`, `toOptState` and `kotlinx.coroutines.flow.first`. They should be removed so the file stays clean. `runBlocking`, `assertEquals`, `assertFalse`, `MobileCore`, `MobilePrivacyStatus`, `TrackActionEventUseCase`, `Events`, `GenericKeys`, `Share` and `Host` stay. The rest of the class probably still uses them, but I should confirm that for `MobilePrivacyStatus` in particular before leaving it in.

I still need to check whether the opt-out path, through the profile settings, is exercised anywhere else. If it isn't, dropping this test loses that coverage, and I'd rather know that up front. The remaining lifecycle test, which pauses the activity, settles and asserts `lifecycleRunning` is false, should keep passing unchanged.